When the Trials app is missing, the feedback screen's install button downloads its package into the shared public Downloads folder and hands it to the installer from there. Other apps can write to that folder, so the package that gets installed is not guaranteed to be the one we downloaded. The package should be saved in a folder that belongs to this app. The installer must still be able to open it through the app's file provider.

Today `FeedbackAppNotFoundFragment` builds `apkFile` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "TrialsApp.apk". The DownloadManager writes to that path, and the installer later reads from it. Every app with storage access shares that directory, so I can't be sure the file the installer opens is the one we fetched. The fix is to point `apkFile` at `ComppaiApplication.getInstance().getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That folder is app-specific, other apps cannot write to it, and DownloadManager can still target it. I'll also update the field's comment to say why. Internal storage would be the other obvious choice, but DownloadManager can't write there, so the external files dir keeps the existing download flow intact. The package is handed over through the file provider, so its paths configuration has to cover the app's external files area. It probably only covers the public directory now, and I need to check the provider's paths resource and adjust it if needed.

The test should run the real flow with WRITE_EXTERNAL_STORAGE granted. It builds `FeedbackActivity`, idles, and clicks `feedback_install_button`. It then checks that the first DownloadManager request's destination equals `getExternalFilesDir(DOWNLOADS)/TrialsApp.apk`. It should also show that `FileProvider.getUriForFile` with the "com.amazon.comppai.fileprovider" authority accepts that file. That call fails when no configured path covers the file, so the test catches a provider config that was never updated.